The legacy Configuración screen, reached from the settings icon on Principal, has no screen test. In particular, nothing checks that "Información para depósitos" actually lists the banks, grouped under their kind of deposit such as "TRANSFERENCIAS SPEI" and "DEPÓSITOS REFERENCIADOS". A regression there would leave customers without the bank details they need to fund their account, and nothing would catch it. The wanted outcome is a test that follows the real path: log in, choose the second contract in Principal, open settings, then deposit information, and confirm the banks appear under the right heading.

Today one test reaches Principal. It logs in as 10000001, borrows the extras of the next started intent to open `gartemex.bursanet.Principal`, and waits for the contracts. It then taps "2000102" and keeps calling `computeScroll` on the drawer until the dynamic menu shows, because nothing draws the drawer's frames here. The new deposit test needs exactly that setup before it can tap `imgShowSettings`. Copying the drawer workaround into a second test would leave two copies to keep in step. I would rather move the whole sequence into a private static helper that returns the Principal activity, and have both tests start from it. I am also changing the helper so it starts the main intent it takes the extras from, so Principal opens over a running main screen as it would after a real login. It probably relies on that screen's state, which still needs a check. The statement test should keep passing after this change.

For the assertion I want the visible text of the whole settings window. `Steps.texts` already walks visible views and appends each TextView's text with a newline, but it is private. Making it package-visible lets the screen test reuse it instead of writing a second walker. The list fills in asynchronously, so I poll until "TRANSFERENCIAS SPEI" appears. The builder must be cleared on every poll, otherwise repeated walks would pile up and match stale text.

The test should pin more than presence: the heading and the bank must come in order. So I check for "DEPÓSITOS REFERENCIADOS" followed directly by " BANCO DEL NORTE" on the next line, with the leading space as the screen renders it. The failure message carries the full collected text, which makes a mismatch easy to read.